The XMPP manager in our Android IM client has several robustness problems. Listeners and interceptors pile up on the chat manager every time a chat is fetched or created, so log output multiplies over a session. The resource-from-JID helper returns the whole JID when there is no slash. The code for sending a list of messages logs "no connect" and then tries to send anyway. When joining group rooms, one room that fails to join stops every later room from joining. The online-state reader can leak its stream. All of these should behave correctly.

Today, every time the chat-lookup method builds a chat it calls addChatListener and addOutgoingMessageInterceptor on the ChatManager. Neither call is guarded, so each new JID adds another ChatManagerListener and another PacketInterceptor to the same manager. The handlers only log, so nothing breaks, but every outgoing packet gets logged once per chat created so far. The handlers should be attached once per ChatManager instance. I'll keep a field, listenedChatManager, and register only when the current manager differs from it. I compare by identity and not with a boolean flag, because after a reconnect the connection may hand back a new ChatManager. That new manager should get its own listeners. A boolean would quietly skip it.

The resource-extraction helper takes userJID.substring(indexOf('/') + 1). For a bare JID, indexOf returns -1, so the substring starts at 0 and returns the whole JID as if it were the resource. Callers probably compare this against resource names, so it should return "" when there is no slash, the same as for an empty input. A JID ending in a slash correctly gives "" as it is.

In sendMessage(List<MessageBean>), the not-connected branch logs an error and then falls through into the send loop. That loop probably throws on the disconnected connection, or sends into nothing and marks beans in a misleading way. An early return matches what the log message claims. Once I add that, I still need to check whether callers expect the beans to be processed some other way when offline. Retries could depend on that.

The group-join code wraps the whole loop over RuntimeData.getInstance().getInfos() in one try. A NoResponseException or XMPPErrorException on one room, which is common when a room is gone or slow, jumps out of the loop. The later rooms are never joined, and setGroupChat is skipped, so even the rooms that did join are never recorded. I'll move the MultiUserChat construction, history setup, join and add into a per-room try. The same specific catches stay inside it, so a failure is logged and the loop moves on. The outer catch of Exception stays in place for anything before the loop, and setGroupChat then gets the partial list. The catch order inside the loop still has to put NoResponseException before its parent SmackException, as it does now.

The online-state check reads one line and then closes the reader. If readLine throws, close is never reached. A try/finally around the read fixes that. I'm not changing anything else there. strFlag can still be null at end of stream, and the indexOf after it would then fail. That is existing behaviour, so I leave it for now and note it.

For tests: creating chats for two JIDs on the same manager should leave exactly one listener from us. Swapping in a new manager should register once more. A bare JID, "user@host/", and "user@host/res" should give "", "", and "res" from the resource helper. sendMessage with a disconnected connection should not touch the beans or the chat. For group join, make the first room throw XMPPErrorException and check that the second room is still joined and ends up in the list passed to setGroupChat.